In the activity rules list adapter, the local variable and the view-holder field have names that misdescribe what they hold. The local is named as if it were an activity count, though it holds a rule. The field is called a date, though it shows the rule's per-day increment. Rename both so the code reads correctly. Nothing visible should change.

In onBindViewHolder the item from mList is a MyHuoYueBean.DataBean.AvRulesBean, but it sits in a local named huoyueNumBean. The holder field that gets "+value/日" is named mMDate, yet it is bound to R.id.tv_upnum and has nothing to do with a date. Both names make the code misleading. The neighbouring field, mTv_name, already matches its view id tv_name. So I rename the local to rulesBean and the field to mTv_upnum, after the id it binds, which matches that existing convention. Other adapters are getting the same kind of cleanup, so this is one pass of many.

The change is purely a rename. It covers the declaration, the findViewById assignment in RlvViewHolder, and the two uses in onBindViewHolder. The text format, the view id and the click listener stay as they are. mMDate is private to the inner holder class, so nothing outside this file should refer to it, though a quick search is cheap. There is no behaviour to test beyond the build succeeding. A rendering check would only confirm that tv_upnum still shows "+5/日" for a value of 5.